Calling setBlackoutMode or cancelBlackout on BlackoutManager before the service connects, or after it disconnects, crashes with a NullPointerException. These calls should instead do nothing while disconnected, the way startScreenOff already does. Callers cannot always know the connection state.

Right now setBlackoutMode and cancelBlackout call straight through mBlackoutManagerService inside a try that only catches RemoteException. When the reference is null, that catch does not apply, so the NullPointerException escapes to the caller. The Javadoc on setBlackoutMode even states this. startScreenOff already checks for null before making its call. The simplest consistent fix is the same guard inside each try block. Wrapping in a broader catch would hide real errors, and throwing a checked exception would change the API. With the guard, setBlackoutMode silently does nothing when disconnected. cancelBlackout returns its initial false, which callers will read as "not cancelled". That seems like the sensible default.

The comments also need fixing. setBlackoutMode's Javadoc should say the call is skipped while disconnected. startScreenOff's comment calls it "unlike the other calls", which becomes wrong, so it should say "like". Still, that same comment also says any exception from startScreenOff is caught and logged. The other two methods only catch RemoteException, so I won't claim they match on that point. A test should build a BlackoutManager with no service bound and check two things: setBlackoutMode does not throw, and cancelBlackout returns false.